When Show_Native_Banner is called again before an earlier Facebook native banner finishes loading, the load callback inflates whichever ad was requested last, which may not have loaded yet. Repeated loads can also stack several ad views in the container. Each callback should show the ad it actually loaded, in place of any earlier one.

Today nativeBannerAd is a static field that every Show_Native_Banner call overwrites. fbViewInflateAd takes no ad parameter and reads from that field. If two calls overlap, the first ad's onAdLoaded runs after the second call has already replaced the field. The inflate step then binds the second, still-loading ad while the one that really loaded is ignored. Separately, fbViewInflateAd inflates a new view and adds it to adContainer without clearing anything. A second successful load therefore leaves the old banner in place and adds another beside it.

The smallest fix is for onAdLoaded to point nativeBannerAd back at the ad passed to the callback, cast to NativeBannerAd, just before inflating. I could change fbViewInflateAd to take the ad as a parameter instead. That would mean touching any other callers, which still need a look, so I'll keep the static and update its comment. I'll also clear adContainer before adding the new view. A test should overlap two loads, finish them out of order, and check that the container holds exactly one view bound to the ad that loaded.